Two editor actions misbehave. The first switches the tool and starts the crop controller timer; the second switches to the magic insert tool and may schedule a tooltip. When the availability check has to suspend before it answers, its result is not read correctly on resume. A real answer or a failure should decide the path, as it does when the check returns at once. Also, after the tool switch, the editor replaces its active state with the draw state. It should instead stack the sticker tool on top of the draw state, so both actions leave the editor in the right mode.

In both action branches the availability check can either return its answer directly or return the suspended marker and resume later. On a direct return the value is already a Boolean or a kotlin.Result.Failure, and the test handles it. A failure counts as unavailable, and anything else is cast to Boolean. On resume, though, the value arrives as a boxed Result. It is then neither a Failure nor a Boolean, so the cast fails instead of giving an answer. The video export coroutine has to unbox its copier's Result after suspending for the same reason. I unwrap the box right after the suspended check by taking ((Result)unavailable).value. The existing Failure test and Boolean cast then work the same on both paths. I don't want to rewrite the condition itself, because the direct path is already correct.

The second problem is what happens after compareAndSet succeeds. Both branches call editorViewModel.state.setValue(getDrawState()), which throws away whatever state was active and installs the draw state. The intent is for the draw state to gain the sticker tool on top. So the call becomes getDrawState().pushTool(getStickerState()). It still runs only after the state flow update succeeds, so it still follows the tool switch. The launched crop-controller coroutine and the tooltip check, which reads the freshly published showMagicInsertInternalTooltip, stay as they are. I still need to confirm that pushTool handles being called while the sticker tool is already on the stack.

Tests should pin down two things. First, when the check suspends and then resumes with true, false or a failure, each branch takes the same path as the immediate case. Second, after either action the draw state holds the sticker tool, and the view model's state is not overwritten.